SAnlListObject's equality check assumes its argument is always an SAnlListObject. Comparing it with null or with another type throws instead of returning false. Equal objects also don't report matching hash codes, so hashed collections such as HashSet and HashMap treat equal entries as different. Equality should be well-behaved in both respects.

Right now equals casts obj to SAnlListObject without checking it, so a null or foreign argument throws a ClassCastException or NullPointerException rather than returning false. Equality depends only on intkey: two null keys are equal, and otherwise the Long values are compared. The other attributes and the child arrays play no part, as the comment states. Because hashCode is not overridden, two objects with the same intkey can hash differently, which breaks the equals/hashCode contract for any hashed container.

I'll put an instanceof guard at the top of equals. It returns false for null too, so no separate null check is needed. I'll derive hashCode from intkey alone, with 0 for a null key, so it matches exactly what equals compares. Folding in the other fields would make equal objects hash differently. The class also implements Comparator, and that compare logic probably deserves a look for consistency with equals.

Tests should cover:
- equals(null) and equals of an unrelated object both return false
- two objects with the same intkey but different other fields are equal and have the same hash
- two null-key objects are equal and both hash to 0